The preview order payment invoice fragment is hard to read and search because of misspelled and vague names: the static instance field is spelled "instace", the default preferences field is "sPerfs", a local is "totalAmoutnString", and others are called "overView2", "totalBL", "string" and "string2". There is also a bare 0 used as a preferences mode and an import that only feeds a throwaway local. Please tidy the naming in this fragment, in line with the same cleanup in the quotation, invoice and address screens, so the code says what it means. Nothing users see and nothing stored may change.

This fragment works, but its names get in the way. The static field behind getInstance is spelled instace. The default SharedPreferences field is sPerfs, and it sits next to a correctly named pref field, which invites confusion. In the coupon click handler the trimmed total text goes into totalAmoutnString. In the fuel gauge loop the inflated row is overView2. The grand total float is totalBL. In calculateGallons the digit-only capacity and quantity strings are just string and string2. None of this is a bug, but it makes grepping for "instance" or "sPrefs" across the fragments unreliable, and the same misspellings show up in GetQuotaionFrag, InvioceOrderFrag and AddNewAddressDialog. I'm fixing those files the same way so the project stays consistent.

My plan is purely mechanical renames to names that describe the value: instance, sPrefs, totalAmountString, gaugeView, balanceDue, capacityDigits and quantityDigits. I chose balanceDue because the same formatted total is written to tvBalanceDue, which fits better than a guess at what "BL" stood for. Every rename is to a private field or a local, so no other class can reference the old names. getInstance keeps its public name, and the preference keys passed to getString, such as "invoice_title_", stay as they are. Stored data and callers are therefore untouched.

Two small non-rename edits go with this. In getJsonRequestTax the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is identical, but the intent is readable. Context is already imported, since the file uses Context.LAYOUT_INFLATER_SERVICE. In the "add_more" branch of the result handler, a FragmentManager local exists only to call popBackStack once. I'll call popBackStack directly on getActivity().getSupportFragmentManager() and rename the transaction from fm to transaction, since "fm" reads as a manager. With the local gone, the FragmentManager import becomes unused and can go. Utils.onBackPressed still comes first, and the order stays the same: begin the transaction, pop, add DeliveryFrag to R.id.container, add to the back stack, commit. I don't want to reorder or restructure that flow in a naming change, even if it could be simplified.

The edge case to watch is shadowing. getJsonRequestTax declares a local named pref that shadows the pref field. I'm leaving that alone, and I must not rename anything so that it collides with a field. The new locals don't clash with existing fields as far as I can tell, but I'll check after compiling. I also need to catch every use of each renamed field: the assignment of instance in onCreateView, the return in getInstance, and the three sPrefs uses.

The other screens need the parallel renames: quotationDoa, FfuelTypes, iSucessDialog, gauageList, qunaity, caparePrice, pbLoder and their sPerfs fields. Those are probably all private too, but each still needs a compile to confirm nothing outside the file touches them.

Since behaviour must not move, tests should pin down outputs. The total formatting should still give 270.50 for the commented example of 250.00 + 15.00 + 10.50 + 5.00 − 10.00, with "$" or " gal." chosen by invoice_title. calculateGallons should return the same values for propane and non-propane inputs, including empty strings, which fall back to 0f. The coupon screen should still receive the amount with "$" stripped. The "add_more" result should still leave DeliveryFrag on top of the back stack.